The mortgage calculator presenter factory, like its sibling binding factories, is typed against AppComponent for the object that owns the provide methods. AppComponent is the wrong type there: the factories call provider methods like provideMortgageCalculatorInteractor on it. They should take the dependency module that actually declares these methods, so the bindings line up with where the provide methods live.

Right now MortgageCalculatorPresenterFactory stores an AppComponent as its module, accepts one in its private constructor and in create, and the static provideMortgageCalculatorPresenter calls provideMortgageCalculatorInteractor on that instance. It casts the provider's value to MortgagePaymentCalculator and the result to MortgageCalculatorRepository. The call target belongs on the module that declares the provide method. Calling it through AppComponent ties the factory to the component rather than the module. I retype the field, constructor, create and the static provide method to DependencyModule. The call, the casts and the checkNotNullFromProvides wrap stay as they are.

This has to happen across every factory together, since they are all built with the same module argument. ContextBoundServiceFactory, ContextServiceFactory, TypedDependencyFactory, OverviewPresenterFactory2, RecurlyRepositoryFactory and CreditInquiriesInteractorFactory get the same retyping. ContextServiceFactory also switches from provideLocalCache to provideStringProvider. Whatever constructs these factories probably passes a module instance and still needs a look. I should also confirm that DependencyModule declares provideMortgageCalculatorInteractor with a matching signature. A test should build the factory from a DependencyModule and check that get() returns that module's repository.